The color picker dialog code is hard to follow because its geometry math uses throwaway names. A single letter `g` stands for several unrelated things: the bar's half-height at a column, the top of the bar at the marker, the ring radius, and the touch distance from the center. The preferences object is called `editor` even though it only reads, and pi appears as a literal. I'd like these names to say what they mean, so the wheel and bar math can be read and changed safely. The picker's drawing, hit-testing and saved history must behave exactly as they do now.

The wheel and bar view in ColorPickerDialog computes its layout and touch handling with local variables that carry no meaning. In drawBar, isOnBar and colorAt, `g` is the vertical half-extent of the tapered bar at a given horizontal offset. In drawMarker it is the negative of that, the top edge of the bar at the current saturation. In the size-change code it is the radius of the ring's stroke centerline used to set ringBounds. In the touch handler it is the Euclidean distance of the touch from the center. Reusing one letter for a length, an edge, a radius and a distance makes each method read as if they share a quantity, and they don't. In loadHistory, a SharedPreferences instance is named `editor`, which suggests SharedPreferences.Editor even though the code only calls getInt. In drawBar, the two-element gradient array is just `c`.

Nothing here is a functional bug. The need is readability, because this math is fiddly and easy to break when someone adjusts the triangle shape or the hit zones. I want each name to describe what the value is at its own site, not one shared name across the file. In drawBar, isOnBar and colorAt the value is a half-height, so `halfHeight` fits. In drawMarker the expression is negated and used as the y of the bar's top edge, so `top` is more honest than reusing halfHeight with a sign. For the ring bounds, `ringRadius` fits, because it is wheelRadius minus half the stroke width. In the touch handler, `distance` makes the two nested checks against wheelRadius and wheelRadius - strokeWidth read as a band test. The gradient array becomes `colors` and the preferences object becomes `preferences`.

I could pull the half-height computation into a shared helper, since drawBar and isOnBar repeat the same formula. I'm holding back from that. colorAt writes its version as barHalfWidth * (barLength - x) / barLength, while the others use (barLength - x) / barLength * wheelRadius / 2f. barHalfWidth is set to wheelRadius / 2f, so they are mathematically equal, but the floating-point operation order differs. A helper would merge those orderings and could shift results by a rounding step. A pure rename cannot change behavior, and that is the point of this pass.

The one non-rename is the pi literal in the hue angle calculation. I'll use Math.PI cast to float. Math.PI rounded to float should be the same float value as 3.1415927f, so the angle computation, and hence the hue chosen from colorForHue, should not change. The cast matters: without it the division would promote to double, and assigning the result to the float angle would not compile. The existing comment about mapping negative atan2 results into [0, 1) still holds and stays.

Every use of each renamed local has to move together: both branches of the distance check, all four coordinates in drawBar's LinearGradient and drawLine calls, both bounds in isOnBar, and all four arguments to ringBounds.set. These are method-local variables, so nothing outside these methods is affected. The preference keys such as "color_picker_history" + i and the Color.BLACK default stay untouched, so saved history keeps loading.

A test for this should pin behavior, not names. For fixed view dimensions it should check that isOnBar accepts a point just inside the half-height and rejects one just outside. It should check that touches in the ring band select a hue, and that colorAt returns the same colors at a few sample coordinates. It should also check that atan2-based hue selection at points on either side of the positive x-axis gives hues near 0 and near 1. If such checks already exist, they should keep passing unchanged.